The J08 under-way test (UnderwayTaskTest) builds the full MainActivity and taps tab 2, so it depends on the home/peck tab, which MainActivity shows first and which has faults that have nothing to do with task progress. J08 should check only the under-way screen: it shows the user's task under way from the test server, and its button opens that task's detail page. Problems elsewhere on the home screen should not be able to break it.

Today tab2ShowsTheTaskUnderWayAndOpensIt builds MainActivity with Robolectric, clicks R.id.tab2_layout, and then waits through TestServer.await until tv_task_title reads "示例试玩". Before that click can happen, MainActivity sets up and shows its first tab, the peck tab. That tab has faults in the home area, and those faults probably break the test before the under-way content ever loads. The test's subject is the fragment that setSelectFragment(SELECT_UNDER_WAY) adds, so I'd rather host that fragment directly.

My plan is to build a plain FragmentActivity and, in one commitNow transaction, add a NewUnderwayFragment into android.R.id.content. The rest of the test keeps working the same way: await the title, then check the intent that starts CpaTaskActivity. One catch is that main.findViewById now searches the fragment's views under content, which should still find tv_task_title. I could have stubbed out the peck tab inside MainActivity instead, but that would mean changing production code to suit a test. I'll leave a comment saying which MainActivity path adds this fragment, and update the class Javadoc so it still ties the test to MainActivity's tab 2.

The imports change to match: Activity and MainActivity go out, FragmentActivity and NewUnderwayFragment come in. Separately, NewScreenShotTaskFragment.onAttach now assigns activity as well as mActivity. That is probably so code which reads activity still works when the fragment sits in a host other than MainActivity. What the test needs to pin down is that the fragment, standing on its own, renders the server's task title and that its button launches CpaTaskActivity.